When a login, social login, signup or forgot-password request fails with an exception that has no message, the error logging in the login view model can fail. Error handling should log the failure reliably, without breaking, whatever the exception carries.

Each request in LoginViewModel passes the error to subscriber.onError and then calls Log.e with it.localizedMessage. That property is nullable, and Log.e expects a non-null message. Depending on how Kotlin reads the nullability annotations, this either fails to compile or throws at runtime when the throwable has no message. Because onError runs first, the subscriber already has the error, so the failure would happen later, inside the error callback itself.

The smallest fix is to call toString() on the message, which for null gives the literal "null". That keeps the tag and the call order. An elvis fallback would also work, but toString() matches what the other view models are getting, so all the logging stays the same. The same edit is needed in all four error handlers here. A test should pin down that an error with a null message still reaches onError and is logged as "null" without throwing.